Connection states are passed around as bare integers such as 1, 2, 4, 16, 17, 18 and 19. That happens where the status is set, where status-change events are posted, and where the status bar chooses its color. Readers need comments like "4: connected" to follow the code, and nothing stops someone from writing a wrong number. I want each status referred to by a meaningful name everywhere it is set or checked. Every status must keep its current numeric value and behavior, so nothing visible changes for users.

Today `StatusBar` stores `mLastConnectionStatus` as an int. `setDisplayedStatus` only recolors when that value equals 4 (with a comment explaining that 4 means connected) and `mContainer` is non-null. The switch that picks colors works like this:
- 2, 19, 16 and 17 map to red.
- 1 maps to orange.
- 4 uses the current `NetworkConnection` to choose the connected color.
- Any other value leaves the previous color in place.

The same numbers are scattered through `PanelManagerV3`, `DefaultHttpRequestHandler`, `FailureHttpResponseHandler`, `ServerConnectionInitializer` and `NetworkConnectionManager`. Some of those places have comments that restate what a number means, such as "sets status 16". The meaning lives only in those comments, which is the real problem.

I'll introduce `ConnectionStatus` in the db manager package, holding int constants: CONNECTING, FAILED, CONNECTED, AUTHORIZATION_FAILED, LOGIN_NOT_RECOGNIZED, CONNECTION_ERROR and DISCONNECTED. An enum looks tempting, but `setConnectionStatus` and the `NetworkConnectionStatusChangeEvent` constructors take ints, and the status is probably stored or compared as an int elsewhere too. Switching to an enum would ripple through every signature. It would also risk changing what gets persisted or posted on the event bus.

The switch in `StatusBar` needs compile-time constants for its case labels. That means `static final int` fields with literal values, not values computed at runtime. Every constant must keep exactly the number it replaces, or colors and event handling would shift silently. The "status not listed" fallthrough has to stay as it is, and so do the two red branches.

Each file that uses a number needs the import and the swap. A test should pin each constant to its old value (CONNECTING to 1, FAILED to 2, CONNECTED to 4, AUTHORIZATION_FAILED to 16, LOGIN_NOT_RECOGNIZED to 17, CONNECTION_ERROR to 18, DISCONNECTED to 19). It should also check that the status bar color for each status is unchanged.